On the personal profile screen, picking a new avatar whose cropped picture file has gone missing or cannot be read should not fail silently or crash. The loading indicator should close, and the user should be told the picture cannot be read.

In PersonalPresenter, the avatar upload reads the picture inside Observable.create and Base64-encodes it on the io scheduler. It also observes on Schedulers.io(), and the subscribe call has only an onNext consumer. If the source errors, which is probably what happens for a missing or undecodable file, nothing handles it. RxJava then routes it to the global error hook, which usually crashes. The loading indicator, which is probably already showing, stays up. Even in the success path, the consumer later talks to the view, so the io thread is the wrong place to deliver to.

I want to observe on AndroidSchedulers.mainThread() and add an error consumer that calls showLoading(false) and shows a dialog with a new picture_unreadable string. A similar fix goes into EditPresenter and CertificationContract, though CertificationContract's error consumer only shows the dialog and does not call showLoading(false). I still need to check that the upload request started from onNext does not depend on running off the main thread. The test should feed the crop result a path that no longer exists, then check that the picture_unreadable dialog appears.